The script-editor page tests, covering script lines, props, actors, locations and reviews, call review-page helpers to tap a view and to deliver a child page's result back to its parent. These actions have nothing to do with reviews. Every editor page needs them, so keeping them in a review-specific helper is misleading and makes new page tests depend on the wrong class. Tests should tap views and return a child page's result through the general app test harness, the same place that already offers idle, waitFor and top. The tests should check exactly what they check today.

At the moment each editor test opens a child page with ReviewPages.page, taps controls with ReviewPages.tap, and hands the child's result back with ReviewPages.result(page, child). Once back on the parent, it inspects the parent's lists. In this test that is the splitting list, which should grow to three entries, with the new line "这面膜真好用" at index 1. Meanwhile, waiting, idling and finding the top fragment already go through AppHarness. So most tests mix two helper classes, and the generic act of tapping or returning a result sits in the review one.

I'm moving tap and result onto AppHarness. The result method becomes returnResult(page, child), because "result" alone doesn't say whether it reads something or delivers something. I'm leaving ReviewPages.page and ReviewPages.find alone for now. Moving every helper at once would widen the change, and locating a page of a given fragment class is a separate concern to revisit later. The call sites change mechanically, with the same arguments in the same order.

The behaviour must not shift. The new tap has to do exactly what the old one did, probably clicking and then letting the looper run, so the validation toasts still appear before getTextOfLatestToast is read: "仅需添加1处片尾", "表情动作不能为空", "请选择镜头效果" and "时长不能为0". returnResult has to take the finishing child's result and deliver it to the parent's fragment just as before. Otherwise getSplittingList, getPropList, getActorList and getFieldList would not update. The location test needs particular care. There the result triggers a confirm dialog, "将清空剧本详情", after returnResult, so the result must be delivered rather than merely recorded. The prop, actor, location and review tests change in the same way. Any other callers of the old ReviewPages methods still need a look before removing them. The existing assertions are the check: they should pass unchanged.